When an error occurs during the OSS correction (hosei) flow, the view model waits for the progress dialog to appear before reporting it. If the fragment is detached or removed first, that dialog never shows up. The wait then spins forever and the error is never delivered. The error should still be reported once the fragment is gone.

Right now, on an error result, OssHoseiViewModel enters a `while (true)` loop. On each pass it checks whether any child fragment of `fragment.childFragmentManager` is a ProgressDialogFragment. Only when one is found does it set `_errorEvent.value` to a DialogResult and break out. Otherwise it keeps polling, every 500 ms according to the comment, with no upper bound. If the user navigates away, or the fragment is otherwise removed before the dialog is attached, no ProgressDialogFragment ever turns up in that manager. The loop then never ends, and the error is never posted.

The smallest fix is to also exit when `fragment.isAdded` is false, and still post the error in that case. I prefer this over adding a timeout or a retry count. It matches the actual cause, and the loop keeps its current behaviour while the fragment is added. One gap remains: an added fragment whose dialog never appears still loops, so the comment should say that. A test should cover a detached fragment and expect the error event to fire without any dialog. It should also cover an added fragment that has a ProgressDialogFragment child and expect the event as before.